OrientationLayoutKt's remote layouts cannot accept the panel settings that the other remote layouts use. They take their own settings type, with the panel kind as an index and the touch panel values as border width and corner radius. A KeypadConfig should be passable to them directly, without conversion.

KeypadConfig is a plain data class. It holds phase, kind (0 the D-pad ring, 1 the content box, 2 the touch panel), weightX and weightY, plus a companion FLAG_BASE of 0. OrientationLayoutKt's OrientationLayout, LandscapeLayout, PortraitLayout and SelectorIcons, and their restart lambdas, expect a SelectorState with index, borderWidth and cornerRadius fields and STATE_BITS. Today a KeypadConfig is not one, so a KeypadConfig cannot be passed as a SelectorState. I make KeypadConfig extend SelectorState, passing kind, weightX and weightY to its constructor. That way one object serves both call sites. This is simpler than a copying adapter, which could drift out of sync with the original.

The values live twice, once in the data class properties and once in the superclass final fields. Since both are immutable and set from the same constructor arguments, they cannot diverge. Copies made with copy() go through the constructor too, so they stay consistent. Equality still comes from the data class's own properties. STATE_BITS and FLAG_BASE are both 0. A test should build a KeypadConfig with non-default values and check index, borderWidth and cornerRadius. It should also check that a copy() with a new kind updates index.